Recommended products can only be picked from a search over all products or from the categories. Stylists also want to pick them from the client's hair and skin regimens. The product picker needs those two sources as choices alongside the existing ones.

SettingsScope is an abstract class with a key and a display name. Today it has two singleton subclasses, the global search scope and CategoriesScope, each built through a private constructor and exposed as INSTANCE. Nothing can express "hair" or "skin", so the picker's toggle group and the presenter's setType have no value for those two sources. I will add HairScope and SkinScope in the same pattern, with keys "hair" and "skin" and labels "Hair" and "Skin". I will also widen the class comment to name them.

I am keeping the class hierarchy rather than switching to an enum. Callers compare against the INSTANCE singletons, as the new product file fragment does when it maps the current scope to a button.

Other places still need work. The presenter probably branches on scope type to load products, and that needs a look. Anything that maps a stored key back to a scope must accept the new keys. A test should pin down each new key and label, and check that a key round-trips to the right INSTANCE.